Every Robolectric test class that uses StoreHost repeats the same setup and teardown: a field, a @Before that starts the host and an @After that stops it. Each class should just declare the host it uses, so this boilerplate stops being copied into every class. The test files also stop needing the Before and After imports.

Right now AudioAssetListFragmentTest, like ApplicationCheckReceiverTest, LoginActivityTest, EnterActivityTest and the others, holds a mutable StoreHost field. It assigns it from StoreHost.start() in setUp and calls host.stop() in tearDown. The fixture's lifecycle is copied into every class, and each copy is another place to forget the stop. I want StoreHost to own its start and stop as a JUnit rule, so each class only declares a public final field annotated @Rule, built with new StoreHost(). The field can be final and the imports shrink to Rule.

This means StoreHost itself probably has to change: it needs a public no-arg constructor, and it must implement TestRule, most likely by extending ExternalResource. Starting goes in before() and stopping in after(), so stop still runs when a test fails. I still need to check whether start() throws checked exceptions, since before() is declared to throw Throwable. Helpers like enterStore() and RemoteAssetStoreServiceTest.bind(host) keep taking the same host object. The existing tests act as the check: each should still pass, with no host left running between tests.